The mall transition page does not re-tint its background and title when the UI's accent tint changes. The binding reacts to a different field, primary text tint, so the page can show a stale tint color. It should update whenever the accent tint changes.

ItemMallTransitionPageBindingImpl observes the UI object. In its property-change handler it sets dirty bit 0x4 when the field id equals BindingIds.primaryTextTint. The executeBindings path then masks dirtyFlags with 0xd (UI, bit 0x4, full refresh) to decide whether to reapply the background and title tint. The class comment says these are tinted with the accent color. So the wrong field is wired to bit 0x4. Accent tint changes never mark the binding dirty, and primary text tint changes cause a pointless refresh.

The fix is to compare against BindingIds.accentTint and rename the bit in the class javadoc and the mask comment so they agree. The bit values and the 0xd mask stay as they are, and item changes (0x2) still don't touch the tint. I still need to check that BindingIds.accentTint exists and that the UI object notifies that id from its accent setter. A test should change only the accent tint on a bound UI and check that the background and title tint update. It should also check that changing the primary text tint alone no longer triggers the refresh.